Several variables and fields in the Android app carry vague names. Locals called `string` in InfoEntity hold an ON/off label, and texture-region fields like `url` and `videoButton` don't say they are regions. Rename them for readability, with no change in behavior.

In InfoEntity, two places build an ON/off label from a boolean. One is the circuits table built from `inputs[i][j]`, and the other is `setCircuit`, which reads `StaticResources.redstoneCircuits[pos][i]`. Both store the label in a local named `string`. That name only repeats the type and hides what the value means. I'll call it `state` in both spots. It is purely a local rename: the "ON" and "off" literals, the Text positions and `circuitOutput[i].setText` all stay the same.

This goes with a matching cleanup in MainManager, where `url` and `videoButton` become `urlRegion` and `videoButtonRegion`, in line with `tweetRegion` and `starRegion`. Because those are public fields, MainHUD and RedstoneEntity have to be updated too. I should search the project for any other readers of the old field names. No new test is needed, since behavior doesn't change. A successful build, plus labels that still read ON and off, is the check.